The enrollment flow for the direct-booking (直约) program has no end-to-end test. Today nothing checks that the introduction page loads its HTML, that an already-enrolled user sees a notice instead of moving on, that a new user reaches the info screen, and that the service areas already chosen for the fixed-price category show as read-only. A test should cover this path so regressions are caught.

EnrollIntroduceActivity loads the HTML from "direct/introduce" into a WebView. The page talks back through a JavaScript bridge called "myObj" with setActType. From how the test will drive it, a type of 2 with a message probably shows a "温馨提示" dialog with a "知道了" button, and a type of 1 probably moves on to EnrollInfoActivity. That screen fetches "direct/portrait" and "direct/district". Tapping lay1 opens an area screen with type 2 in its intent. Once areas are submitted, that screen should list them under the "一口价(直约)类目的服务区域" heading and hide the confirm button bt_sure. I still need to check the real behaviour of these activities while writing the test, because right now I am reading it off the test's expectations.

I am adding one chained test to EnrollTest rather than one test per screen, because the steps pass state forward. Each screen is opened by the one before it through phone.next(), and the server responses have to be queued before the step that triggers the request. The steps are: answer the introduce request and check Phone.page; fire the bridge with type 2 and wait briefly with idle(100), since the dialog appears asynchronously; check that the screen text contains the notice; then fire type 1. The portrait and district responses must be queued before phone.next() so the info screen loads its data. The test should pin down the intent extra type == 2, the heading and district name "东城区" in the screen text, and bt_sure being GONE. Those three checks carry the read-only rule. No production code changes.